The shared row click listener used by ProfileListAdapter, StoryPagerAdapter and DownloadListAdapter has an unclear name, x_2. It also lives in the com.google.android.material.datepicker package even though it belongs to the app's own handlers. This makes call sites hard to read and invites confusion with the Material library. It should live with the other app handlers under a descriptive name, with behaviour unchanged.

Right now ProfileListAdapter builds its row listeners as x_2(this, position, 5) for story rows and x_2(this, position, 6) for profile rows, importing the class from the Material datepicker package. The same class is built elsewhere with types 1, 4 and 7, and DownloadActionTask's case 9 casts its target to it by fully qualified name so it can read A and z. The class has nothing to do with date picking. It imports app classes such as ProfileListAdapter and StoryPagerAdapter, so its package and name simply mislead. I'll move it into app.handlers as RowClickListener, keeping the (target, position, type) constructor and the fields y, A and z as they are. That way no switch case or cast has to change its logic.

This is a pure rename. I'll leave alone the existing caveat that position is captured at bind time, which goes stale if rows move. In this file only the import and the two constructions change. The other callers need the same treatment: StoryPagerAdapter, DownloadListAdapter, and DownloadActionTask's cast in case 9. The moved class should drop its now same-package import of DownloadListAdapter. A quick check that clicking a story row and a profile row still runs the type 5 and type 6 paths with the right position is enough. Any other references to the old name should be searched for before removing it.